The channels screen can crash when a chat message or PTT transmission arrives before the channel list has been loaded. It can also crash when such an event arrives while the list is being rebuilt after an incident-channel lookup. Incoming events should be ignored until the channels exist. Updating a channel's external id should never disturb code that is reading the list at that moment.

In ChannelsViewModel, onIncomingChat and onIncomingPtt go straight into channelsListCache, a lateinit property. If a callback fires before the first load assigns it, Kotlin throws an uninitialized-property exception. Early events have no channel to attach to anyway, so returning early when `::channelsListCache.isInitialized` is false is the right behaviour. The result-handling code for the incident-channel lookup also removes the cached channel and appends a copy carrying the fetched externalId. It mutates the shared list in place, while the incoming-event callbacks may be iterating it with find. That is a recipe for ConcurrentModificationException.

I'd rather not add locking. Instead I'll build a new ArrayList from the cache, do the remove and add on it, and assign it back. Readers then see either the old list or the new one, never one changing underneath them. This needs channelsListCache to be a var holding something ArrayList-compatible, which is probably already the case but I still need to check its declaration. The copy still goes to the end, and externalId may still be null. Tests should pin down that incoming chat and PTT before the list loads are no-ops, and that the replaced channel lands last with the fetched id.